When a firmware download fails, or the downloaded file does not match the expected hash, the firmware result reaches the app on a background thread. Screens that update their views in that result can crash or misbehave, while other device results arrive on the main thread. Failure results from the download step should reach the listener on the main thread too, so one listener can safely handle every firmware outcome. The error codes and messages passed to the listener should stay the same.

The firmware download runs inside a thread started with new Thread(...).start(). In its callback, two paths call fatFirmwareInterface.onFirmwareResult directly. onError reports code 1 with the error text. The else branch of the hash comparison reports code 4 with the checksum-failure message. Both run on whatever thread the download callback uses, probably a worker thread. Results driven by device messages probably come in on the main thread, so listeners written for those break when a download failure arrives. The success path, sendFirmwareFile, stays as it is.

I will add a Handler bound to Looper.getMainLooper() as a field, plus a small private helper. The helper posts a Runnable that calls onFirmwareResult with the same success flag, code and description. Both failure paths will go through it, so the main-thread switch lives in one place. Asking each caller to wrap its UI code in runOnUiThread would push the threading detail onto every screen and make the interface's thread depend on which path fired. Fixing it inside the manager gives the listener one contract. The Runnable reads fatFirmwareInterface when it runs, not when it is posted, so it reaches whichever listener is set at that moment. Whether onDownloading, which is probably also called from the download thread, needs the same treatment still needs a look.

A test should fail the download, and then separately return a mismatching hash. It should check that onFirmwareResult runs on the main looper with codes 1 and 4 and the original descriptions.